In the admin CRM screen, failures are swallowed silently. When loading the client list fails, the old list stays and the admin gets no explanation. The same happens when prolonging a subscription or toggling a user's VPN status fails: the dialog stays open and nothing is reported. There is also a search problem. Each keystroke starts a request, and whichever reply arrives last replaces the list, so results for an outdated query can overwrite the current ones. Admins need visible errors and a list that matches what they typed.

Today `loadUsers` reads the token, launches in the screen scope, sets `isLoading`, and assigns `users = VPNPortalAPI.getAdminUsers(token, searchQuery)`. The catch block is empty. The `LaunchedEffect(searchQuery)` calls it on every change. Because the coroutine runs in the screen scope, earlier requests are never cancelled, and the last one to finish wins. `searchQuery` is read inside the coroutine, but the request was sent with whatever value it had then, so an older, slower reply can land after a newer one. The prolong and toggle handlers also have empty catches.

For the race, I capture the query before launching, send that captured value, and assign `users` only if it still equals `searchQuery` when the reply arrives. The code hints at an alternative: cancel the previous job, or launch inside the effect's own scope. I avoid that because `loadUsers` is also passed as a reload callback to `adminCrmProlongUser` and `adminCrmToggleUserStatus`. Comparing queries keeps that path working without tracking jobs. A dropped reply still goes through the existing reset after the try/catch, so an older request finishing early can clear the spinner while a newer one is still running. I accept that. Refreshes with an unchanged query still apply.

For the errors, each catch shows a short `Toast` with `e.message`, or a Russian fallback per action. This relies on a `context` value already existing in the composable, which I need to confirm, or else obtain one via `LocalContext`. I also update the comments about silent failure and about the last reply winning.

A test should check two things. First, an out-of-order reply for a stale query leaves the list untouched while a matching reply replaces it. Second, each failure path surfaces a message.